Lifecycle overrides across the app mark their Bundle and View parameters with unclear annotations, P_2 and N_2 from an `m` package, in place of the standard AndroidX nullability annotations. Tools and readers can't tell what they mean. Each override should state plainly which parameters may be null.

Right now EditPanel's onCreateDialog takes a Bundle tagged @P_2, imported from m.P_2. That name says nothing, and lint and IDE nullness checks probably don't treat it as a nullability marker. The same pattern shows up in many activities, fragments and dialogs. Some use P_2 and N_2 through imports. Others, like TextTypefaceFragment and StickerRecentlyFragment, write @m.P_2 fully qualified. Going by where they sit, P_2 marks nullable parameters such as savedInstanceState, and N_2 marks non-null ones such as the View in onViewCreated.

I'll map P_2 to androidx.annotation.Nullable and N_2 to NonNull everywhere. That matches what the framework superclasses declare, so overrides stay consistent. A few files that already write the qualified m.P_2 inline will get the qualified AndroidX name instead, which keeps each P_2 edit to one line. Behaviour stays the same, since these are only annotations. After the sweep I still need to check that nothing else imports the `m` annotations before anyone deletes them. The test is simply that the build compiles and lint shows no nullness mismatch warnings on these overrides.